The hashtag screen does not load its posts reliably on devices older than Android 8.0 (API 26). If the screen is opened without a shared-element transition, or on devices below Lollipop, the list never loads and the spinner stays idle. When the list is set up more than once, scrolling to the end can fire several page requests at once. When a page is appended, only one new row is announced to the list, so posts can be missing until something forces a redraw. The screen should load exactly once on every supported version, page cleanly, and show every fetched post.

Right now onCreate registers the activity as a listener on window.sharedElementEnterTransition for Lollipop and up, and onTransitionEnd starts loading. As a fallback, onPostCreate calls onTransitionEnd(null) only on API 26+, and only when isActivityTransitionRunning is false. That leaves a gap. On API 21–25, loading depends entirely on the listener firing, so a launch without a scene transition, or a recreation, never loads. Below 21 nothing registers at all. The fallback is limited to O because isActivityTransitionRunning only exists from API 26, so below that I cannot tell whether an enter transition is pending.

Since below O I cannot detect a running transition, the cleanest rule is to not wait for it there. I'll register the enter-transition listener only on O and up. In onPostCreate I'll start loading when the SDK is below O or no activity transition is running. Keeping the listener on 21–25 and also loading in onPostCreate would risk a double load whenever the transition does run. Keeping only the listener is the current bug. On older devices the loading spinner may overlap the animation, which is acceptable, and I'll note it in the KDoc of both methods.

The setup method that installs the layout manager and adapter also calls addOnScrollListener every time it runs. If it runs again, for example after a refresh, the listeners stack up and one scroll to the bottom triggers several page fetches. Clearing the scroll listeners before adding the new one keeps exactly one. As far as I can tell, nothing else on this recycler relies on a separate scroll listener, but that is worth a quick check.

updateList appends a whole page but calls notifyItemInserted for only the last index. I'll record the size before addAll and call notifyItemRangeInserted(start, hashtags.size). An empty page then becomes a zero-length range, which is harmless. Tests should pin down four things. Below API 26, loading starts exactly once from onPostCreate, with or without a transition. On 26+ with a transition, it starts after the transition ends. Running setup twice leaves a single paging trigger. Appending N items makes all N visible.